Several names in the caller activity make it harder to read than it should be. The layout that opens the map is called after its generated id rather than its purpose. The banner ad view has a two-letter name. In the provider detection method, a local variable has the same name as the field that stores the detected provider code. Every small listener and runnable class takes a constructor parameter with an odd, unrelated name. I want these named for what they hold, with behaviour left exactly as it is, so the class is easier to follow and maintain.

The activity holds a LinearLayout field named button45Layout, bound from R.id.button45 in the setup code. Its only other use is getting a MapButtonListener as its click handler. The name tells a reader nothing. I'll rename the field to mapButtonLayout, because that is what the click wiring says it does. I'll leave the resource id button45 as it is. Renaming the id would mean editing the layout XML as well, and I want this change to stay inside the Java file without touching resources.

In the ad setup, the banner is fetched from R.id.ggAdView_banner into a local called gg, and a load listener is attached through its v method. I'll rename the local to bannerAdView. The method name v and the listener type fr belong to the ad library, so I can't rename them here and won't try. The call stays the same.

detectProvider is the part that actually confuses readers. It declares a local String named currentProvider, fills it from getSimOperator(), and logs it. Then it assigns this.currentProvider in every branch except the fallback while also overwriting the local with a display label. With both in play, only the this. qualifier separates the field from the local. In the fallback branch the log statement reads this.currentProvider, which is the field, while the next line sets the local to "JIO". Someone skimming could easily mistake one for the other. I'll rename the local to providerName throughout: its declaration, the first log, the lowercase copy, each branch's label assignment, and the final "<<<network" log. The field assignments and the fallback log of this.currentProvider must keep pointing at the field. I'll check that I don't turn any of those into providerName, because that would change what gets logged or stored. The branch order and the label strings stay as they are, including the existing spelling of the Reliance label. This is a naming pass only.

The inner listener and runnable classes are ContactPickListener, CancelAndFinishListener, CancelListener, OpenLocationSettingsListener, PermissionRequestListener, FetchingMapRunnable, DismissRunnable, FetchLocationMapRunnable, GpsOffMapRunnable, MapButtonListener and TrackButtonListener. Each takes a MN_CallerActivity under the parameter name Tracktivity and copies it into a final field named activity. Why it is called that is unclear, and it starts with a capital letter. I'll name the parameter activity in each one and assign it with this.activity = activity, the usual Java pattern. Since the parameter then shadows the field inside the constructor, the this. qualifier is required. Dropping it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Every class has to get the identical change.

I considered doing more while I'm here, such as renaming the shadowed field itself or replacing the StringBuilder logging with simple concatenation. The field is probably read elsewhere in the activity, so renaming it has a wider reach that still needs checking. The logging changes would be style edits unrelated to clarity of names. I'll keep the scope to the identifiers above.

Nothing outside these names should change, so the main check is a clean compile plus a search confirming no stray references to button45Layout, gg or Tracktivity remain. If there's a test around detectProvider, it should pin down that a given operator string still sets the same provider code on the field, including tie cases like "Vodafone Idea" mapping to IDEA because the idea check runs first. It should also cover an unknown operator still falling through to the final branch without changing the field.